The video player's methods have unreadable names, such as lI11l1l1lIl for releasing playback. That makes callers like the hot dynamic grid adapter hard to read and maintain. The player API should use descriptive names so that release, resume and state callbacks are obvious at every call site.

HotDynamicGridAdapter calls holder.videoView.lI11l1l1lIl() in three places, each inside a try/catch that prints the stack trace. Judging by the call sites, this is the player's release: it runs when the work type is 3 and in the cover-image branches before the player is reused. The activity code that shares this player uses other opaque names. It has l1ll1I111lIIl in onResume, and the state listener interface VideoView.l1I1Il1I1l has callbacks l1I1Il1I1l and ll11l1111l11. Nobody can tell what these do without opening the player class.

I'll rename these members on VideoView to release, resume, OnStateChangeListener, onPlayStateChanged and onPlayerStateChanged. I'll then update every caller. That includes this adapter, YYSTrillVideoActivity and probably other players' users, which still need a look. A pure rename keeps behaviour, so the try/catch wrappers stay as they are. A compile of the whole project is the real check. A test would confirm that calling release on a recycled holder still stops playback.